Several parameter names in the JSON request task code are vague or misspelled. Examples are the `obj` parameter of `parseEntry`, `info` in the group-info task constructors, and `contenxt` in `TaskHandle`. They make the code harder to read. The names should say what each parameter holds, and behavior should stay exactly the same.

In `JsonRequestTask.parseEntry`, the JSON object for one result entry arrives as `obj`. That name says nothing about its role next to the `key` it pairs with. The method reads `code` and `tip` from the required `returnCode` object and reads `returnValue` only when it is an object. I rename the parameter to `entryJson` and update its three uses. The getters and `optJSONObject` calls stay as they are, so a missing `returnCode`, `code` or `tip` still throws `JSONException`. A missing or non-object `returnValue` still leaves `entry.value` unset.

The same cleanup covers the group-info task constructors, which now take `groupInfo` and assign it through `this.` so the assignment reaches the field that the parameter now shadows. `TaskHandle` gets `srcActivity` in place of the misspelled `contenxt`. The null check that picks `updateUIType` has to use the new name. This is a rename only, so existing parsing tests should pass unchanged. A test worth keeping pins down the JSONException when `tip` is absent.